The plan-creation message class now has documented wire fields and renamed members, so the default-plan setup in MainFragment2 no longer compiles against it. That setup must still send a create request with the plan key, create mode, and one text update carrying the default message.

When no plan exists, MainFragment2 builds a PageLayout and sets its type to 1, its planId to planKey, and its updates to a single StatusUpdate. That update's StatusContent payload comes from PlanUtils.buildPayload(messagePrompt). The PageLayout class is being redefined with members header, name, mode and entries, mapped to fields 1 to 4. Its documentation says mode 1 creates the plan under the given id. So I only rename the assignments here: mode = 1, name = planKey, entries holds one StatusUpdate. The values stay the same, and the submitted CreateOrUpdatePlanTask keeps its arguments.

Mode is written only when non-zero, and the id only when non-null. A null planKey would make the server pick its own id, so I probably want to check that planKey is always set here. Other callers of the old member names probably need the same rename, which still needs a look. A test should serialize the built PageLayout and check field 2 is planKey, field 3 is 1, and there is exactly one field-4 entry whose content payload holds the prompt.